The geofence error handling in MappGeofencingClient compares status codes against bare numbers 1004 and 1005. These are hard to read and easy to mismatch with the Play Services meaning. The cases should use the named geofence status codes so intent is clear and the mapping stays correct.

The switch that maps geofence failures to reported statuses mixes styles. The case just before it is handled by name, the too-many-pending-intents branch. Two branches still use raw integers: 1004 reports GEOFENCE_LOCATION_PERMISSIONS_NOT_GRANTED and 1005 reports GEOFENCE_TOO_MANY_GEOFENCE_CALLS. A reader has to trust that those numbers are the insufficient-permission and request-too-frequent codes. I want the cases to reference GeofenceStatusCodes.GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION and GeofenceStatusCodes.GEOFENCE_REQUEST_TOO_FREQUENT directly. This is the same cleanup as swapping the literal 30 for Build.VERSION_CODES.R in the video notification PendingIntent flags elsewhere.

These are compile-time constants, so they are valid switch labels. If they equal 1004 and 1005, the behaviour doesn't change. I still need to confirm those values against the library version we depend on. The reported strings and log messages stay exactly as they are. A test should feed each status code through the handler and assert the reported status string, so that a wrong mapping shows up.